Tests that need a running JS host currently have to declare a special test application class in their Robolectric configuration and cast the global application to reach it. That couples every such test to one custom Application. Tests should be able to get a started JS host from whatever application Robolectric provides, with no per-class configuration.

Right now InboxActivityTest and WebViewActivityTest both carry @Config(application = ReactTestApp.class). Each obtains its JsHost by casting RuntimeEnvironment.getApplication() to ReactTestApp and calling run(). So the JS host exists only when the test swaps in that Application subclass, and every test class using it has to remember the annotation. I want the host reachable from a plain Application instead, so I'll give JsHost a static JsHost.started(app) that starts a host against any application and returns it. Then each test drops the @Config annotation and its import and calls JsHost.started.

ReactTestApp's setup probably has to move into JsHost, and other tests that cast to it still need a look. Tests should pin behaviour down as before: the inbox back chevron closes the activity and emits "inboxBadgeCount: -1" once a host is running, and the WebView bridge, close and intercept flows still reach js.log.